After a premium purchase, the upgrade screen shows the "bought pro pack" success message whatever result comes back, even when acknowledging the purchase failed. Users are told they have premium when they do not. The message should appear only on a successful acknowledgement.

The listener keeps a reference to the UpgradeToPremiumActiviy and, when its result callback fires, calls showSuccess with R.string.bought_pro_pack_message. It never looks at the result it receives, and the class comment says this outright. So a failed acknowledgement gets the same success message as a successful one. The callback is really handling the purchase acknowledgement, not setup, so I will also rewrite the comment to say what it does. The class name no longer matches, but renaming it would touch every caller, so I will leave it.

The fix is to check the response code on the incoming result and return early unless it is 0, before showSuccess is reached. The field that holds the code is named a, which is unclear, but it is what the result type exposes. Any nonzero code, including cancellation or a service error, should show nothing. This also matches the new wording that a failed acknowledgement grants nothing. Whether failure should show its own message to the user still needs a look at how the activity handles errors elsewhere. A test should check that code 0 calls showSuccess once with that string, and that a nonzero code does not call it.